When the link-mic engine is destroyed, the app monitor callback registered by the device state event handler stays registered. This leaks the handler and can let it fire after teardown. Destroying the engine should stop that callback so no stale app-state events reach a dead engine.

Right now destroy() logs, nulls this.context, and then tears down the renderer manager, the per-instance engine, and the global PLVVRTCEngine. If engineEventHandler is a DeviceStateEventHandler, it holds an appMonitorCallback that was registered with AppMonitor. Nothing in destroy() unregisters it, so AppMonitor probably keeps a reference to the handler, and through it to the engine. Because this.context is cleared first, unregistering later in the method would have no context to pass to AppMonitor.get(...).

So the unregistration has to come before this.context = null. I'll check that the handler is a DeviceStateEventHandler, that its callback is non-null, and that context is non-null. Then I call AppMonitor.get(this.context).unRegister(...) and null the field so a second destroy() does not unregister it again. I'll update the ordering comment to match. A test should destroy an engine that has a DeviceStateEventHandler and confirm that AppMonitor no longer holds the callback, and that calling destroy twice doesn't throw.